Request setup code passes bare integers to setMethod (and to setContentType), such as 4 for a GET or 3 for a PUT. Readers cannot tell which HTTP verb a call uses without looking up the mapping, and a wrong digit is easy to miss. Each call should name its verb and content type plainly, with no change in behavior.

In this voucher screen, the coupon list query calls request.setMethod(4) and useCoupon calls request.setMethod(3). The rest of each method suggests the mapping: the list call builds a status/params map, which reads like a GET, and useCoupon hits a groupons/use endpoint, which reads like a PUT. The number alone says none of this. The same digits appear in many activities, and content type has its own digits (2, 4) in the car editing screen. I would rather reference named constants on Request than add per-file local constants or comments, because the meaning then lives in one place beside the setter.

The key constraint is that each constant must equal the literal it replaces. I need to check Request for METHOD_GET = 4, METHOD_PUT = 3, METHOD_POST = 1, CONTENT_JSON = 2 and CONTENT_MULTIPART = 4, adding any that are missing. Nothing else in the calls changes. Every call site across the project should move over together so no magic numbers remain. A small test asserting those constant values would guard against an accidental renumbering that silently changes the verb sent.